Across the app's activities, the session-timeout handler that sends the user back to the Login screen names its intent `intentt`. That name looks like a typo and says nothing about what the intent is for. It should be renamed consistently so the timeout-redirect code reads clearly and uniformly in every screen.

When the inactivity timer has finished, each activity does the same thing in its timeout branch. It calls `getApp().touch()`, resets the finished flag with `setTimerFinished(false)`, clears the "apptoken" value through `Util.removeStringData`, and then starts `Login` with the new-task and clear-task flags. The intent is held in a local called `intentt`, which reads as a slip of the keyboard. Because the block was copied from screen to screen, the odd name appears in UnityFAQActivity, PaySchoolFees, LoginWallet, AboutActivity, AccountManagement and others.

I'm giving the local a descriptive name, `loginIntent`, and leaving the logic alone. The flags, their order and the `startActivity` call stay exactly as they are in each file. Some files reach the flag constants through the instance (`intentt.FLAG_ACTIVITY_NEW_TASK`), so those references have to follow the rename or the code won't compile. I could pull the block into a shared helper, but that is a larger change, so I keep this one to a rename. There is no behaviour to test. A clean build, plus a search confirming no `intentt` remains, should be enough.